The camera screen misbehaves in three ways. The delayed preview start can still fire after the screen has paused, touching a camera that is released or about to be. The fallback preview size, used when no exact match exists, can land on a tiny or square size and give a poor preview. Continuous focus is turned on whenever the back camera lists plain auto focus, even if it does not support the continuous mode being requested. The preview should start only while the screen is active, the fallback should be a usable size, and focus should be set only to modes the camera supports.

Right now scheduleStartPreview builds a fresh Handler on the main looper and posts a new DispatchRunnable with a 100 ms delay. Nothing keeps a reference to either, so onPause cannot cancel it. If the user leaves within that window, the runnable still runs against a camera that is being released. onPause already removes retryRunnable from mainHandler, so I will follow that pattern. I will keep one lazily created DispatchRunnable in a property, post it through mainHandler, and remove it in onPause next to the retry callback. Posting the same instance also means that calling removeCallbacks once clears every pending start.

In the size search, an exact width and height match returns at once. Otherwise, the first size reached while bestDifference is still -1.0 seeds bestDifference and bestSizeIndex from its aspect-ratio difference, whatever its dimensions, and it can stay the result if no later size beats it. I will add a requirement that the seed has width of at least 720 and is not square. I am not changing the exact-match path. I still need to check how later iterations compare candidates. If they do not apply the same filter, a small size could still win on ratio. Also, if every size fails the filter, bestDifference stays -1.0 and the index keeps its initial value, which I should confirm is safe.

For focus, the check tests for FOCUS_MODE_AUTO but then sets FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE. On devices that list auto focus but not the continuous mode, setting parameters can probably fail. I will check for the exact mode being applied, chosen by videoMode, and keep the back-camera restriction. Tests should cover three things: pausing before 100 ms means the start never runs, small and square sizes are never chosen as the fallback, and the focus mode is left unchanged when the requested continuous mode is not listed.